The feedback screen does not build against the libraries it uses. It calls Glide, the media picker, and the QMUI top bar through short, unclear names like `b_2`, `n`, `o`, `h()`, `m(...)` and `k(...)`, which are not those libraries' public APIs. Its `@BindView` fields name no view id. The screen should compile against the real APIs and keep its behaviour: a white title, a back button, a single-image picker, and the picked image shown in the choice view. It matters because the screen cannot ship, and nobody can tell what the code means.

Right now `FeedbackActivity` imports `com.bumptech.glide.b_2` and the picker types `n` and `o`. It builds the picker request with `h()` and `i(1)`. It reads the result through `d()` and `c().get(0).d()`, then loads the image with a chain `v(...).s(...).S(...).r0(...)`. The top bar is set up through `m(...)` and `k(...)`. None of these names say what they do, and they don't match the public surface of Glide, the picker library or QMUI. On top of that, the four `@BindView` annotations carry no id. ButterKnife needs that id to tie each field to a view, so as written the annotations are incomplete.

I'll put each call back under its readable public name, keeping the same order and arguments. The picker request becomes `PickerMediaParameter` with `picture()` and `requestCode(1)`. The result becomes `PickerMediaResult`, with `isPicked()`, `mediaList()` and `getPath()`. Image loading becomes `Glide.with(mActivity).load(...).placeholder(...).into(qivChoice)`. The bar calls become `setTitle` and `addLeftImageButton`. Each `@BindView` gets the id the binding class already uses: `R.id.topbar`, `R.id.edit_des`, `R.id.edit_phone` and `R.id.qiv_choice`.

I could also replace the numeric drawable ids 2131492963 and 2131492960 with resource names. I'll leave them as they are for now, because I'd rather not guess which resources they are. The launcher's generic type changes to match the new parameter type.

The behaviour has to stay the same. The launcher is still registered in `initView`, before any click can reach it. Only the first picked item is shown, and only when the result reports success. A cancelled pick leaves the image view alone. This screen passes request code 1; `CloneActivity`'s callback also branches on the value 1, but each screen registers its own launcher, so they should not collide.

The same renaming has to happen elsewhere too. `FeedbackActivity_ViewBinding` needs `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. `CloneActivity`, `IcpActivity`, `SetPersonalizedActivity` and `AboutActivity` use the same bar and picker calls. Other callers of these names probably still need a look.

A test should check four things:
- the project compiles;
- opening the screen shows the title and a working back button;
- picking one image puts it into `qivChoice`;
- cancelling the picker leaves `qivChoice` unchanged.